Every screen identifies its HTTP requests with bare integers. ForumActivity, for example, sends the forum list with 19, the like request with 21 and the comment request with 22, then switches on those same numbers in its response handler. Nothing shows which number means what, and nothing stops two screens from reusing one by accident. A typo between a request call and its matching case fails silently. Request tags should come from one shared, named set of values used across the app, so that each tag's meaning is clear and stays consistent between sending and handling.

In ForumActivity the list request calls okHttp with the tag 19 from both the type "1" branch (partyinfolist) and the type "2" branch (searchreleasepartyinfo). The like call uses 21 and the comment call uses 22. httpRequestData switches on mTag and handles case 19: it dismisses loading and, when index is 1, completes the refresh. It handles case 22: it dismisses loading, clears editPinglunText and shows the comments. 21 has no case among the lines I'm working from, so the like response appears to fall through unhandled. The only link between request and handler is that the same literal is typed twice.

The underlying need is a single place where these tags are named. The http package already holds BaseRequesUrL, so I'll put a tag-constant holder there, HttpTagUtil, with entries such as DANG_LUNTAN, DANG_LUNTAN_ZAN and DANG_LUNTAN_PL for this screen. Other screens get their own: TouSuPhone for 70 in SetingActivity, ContactsDangBan for 48 in PartyFragment, SERCH_CANHUIREN and CG_CANHUIREN for 35 and 34 in CanhuirenActivity, MeetInfo for 55, VersonUpdate for 71, SearchContacts for 72 and CriticismAndSuggestion for 51. I could use an enum instead, but okHttp and httpRequestData take an Integer tag. Switch cases also need compile-time constants, so static final ints are the fit that leaves BaseActivity's signature alone. I won't try to move the URLs in the same pass; they stay inline.

The values must keep the existing numbers, at least where anything outside these screens might still compare against the literals. Switch case labels must be compile-time constants, otherwise the cases won't compile. Within the holder, no two names may share a value. Duplicates would make a switch with both cases fail to compile, which is useful, but only inside one switch, so I'll check the table itself for collisions. For ForumActivity the edit is mechanical: replace 19 in both list calls and in the case label, 22 in the comment call and its case label, and 21 in the like call. No handler logic changes.

Other screens need the same treatment, each with an import of com.quarebex.shanghaihospital.http.HttpTagUtil. These include SetingActivity, PartyFragment, CanhuirenActivity, SeeMeetingActivity, VersionMsgActivity, ContactsSearchActivity and CriticismAndSuggestionActivity. Any caller still using a bare literal keeps working as long as the constant values match. I'll still search the project for remaining okHttp calls with numeric tags so none are missed.

A test would pin the constants to their current integer values (19, 21, 22 and the rest) and assert they are all distinct. For ForumActivity, it should check that a response tagged DANG_LUNTAN takes the list path and one tagged DANG_LUNTAN_PL clears the comment input, as before.